The app's dialogs are built on a custom base dialog fragment, a home-grown layer on top of the standard AndroidX dialog fragment. The maintainer wants every dialog, and the code that shows them, to use the standard AndroidX DialogFragment directly. That way the dialogs follow normal fragment lifecycle and show semantics.

Right now the runnable in TaskRunner's case 3 casts its second argument to BaseDialogFragment and calls showDialog with the activity's support fragment manager and the tag. It does this only when AppUtils.isActivityAlive reports the activity alive, and it swallows any RuntimeException. The dialogs themselves override a no-argument onCreateDialog and use helpers such as contextOrNull, layoutInflater and getHostActivity. I'm moving them to DialogFragment with onCreateDialog(Bundle), getContext, getLayoutInflater and getActivity. Once that happens, this cast and the showDialog call no longer fit. Here I cast to DialogFragment and call the framework's show instead. The liveness check and the exception swallowing stay the same.

The same change has to run through AppUtils.postIfAlive, which builds the runnable. DialogRadioListener's field and constructor need it too, and so does every dialog subclass. Any other remaining BaseDialogFragment references still need a look. A test should check that a dialog posted while the activity is alive appears under the given tag, and that nothing is shown once the activity has died.